The slider button takes a fast leftward swipe as a tap and toggles it. Only rightward movement past 8 px is rejected. Also, setting the state in code does not reliably show the thumb at the matching end. A swipe either way should count as a drag, and setChecked should draw the thumb at its state's end.

In onTouch, ACTION_UP decides whether the release is a click. It only tests upX - downX > 8, so a swipe far to the left that finishes within 500 ms still passes and counts as a click. The existing comment even admits this. The fix is to compare the absolute distance with Math.abs, so movement beyond 8 px in either direction is treated as a drag and the midpoint decides the state. I'll keep the 8 px and 500 ms limits and update the line comment at the top of onTouch to say "either way". Edge case: a movement of exactly 8 px either way still counts as a click, because the test stays strictly greater than 8.

setChecked only stores checked and calls postInvalidate. I'm setting dragging = true there, which probably makes onDraw place the thumb at the end for the current state rather than some stale position. That still needs a check against onDraw. Tests should pin that a leftward swipe of more than 8 px under 500 ms is not a click, and that setChecked(false) then setChecked(true) draws the thumb at the matching end without calling the listener.